Across the procedure classes, literal arguments to potion effects, damage and health calls carry redundant casts such as (int) 60 or (float) 0. These add noise to already dense code. The wanted outcome is cleaner literals with exactly the same in-game behaviour.

In this SCP-463 in-hand tick procedure, a creative player gets a 60-tick slowness effect at amplifier 1 and is otherwise left unharmed. Any other living entity holding the item has its health set to zero through func_70606_j. Every numeric literal is wrapped in a cast that does nothing. The values 60 and 1 are already ints. Passing 0 where func_70606_j expects a float widens implicitly, so (float) 0 adds nothing either. I want to drop these casts. The constructor arguments and the health value stay numerically identical.

The same pattern repeats in the other procedures, so I am cleaning them all the same way. That covers the PotionEffect durations and amplifiers, and the damage amounts passed to func_70097_a, where the 1 widens to a float. I am leaving the comments, conditions and the ambient and particle flags alone.

The one risk is overload resolution. If a method had both int and float overloads, dropping a cast could pick a different one. I still need to check the PotionEffect constructor, func_70606_j and func_70097_a for that. A test only needs to confirm that each effect keeps its duration and amplifier, and that the health reaches zero for non-creative holders.